When an application is deployed by the host, the data source end points stored in the application's Liquid Data configuration file are not respected. If updateEndPoints has recorded that a delimited file source (for example the Customers CSV) now lives at a new content locator, a fresh deployment still reads the original file. Operators who relocate data files expect the stored end point to persist across redeployments. Otherwise queries silently return data from the old location. Deploying again should read from the moved location.

The configuration file under the liquiddata directory, named after the application (here J9endLDConfig.xml), holds physicalSource entries. When updateEndPoints relocates a source, it records both the original contentLocator and a newContentLocator, along with the contentKind (DF for delimited files). As I understand it, the deploy path through the host probably loads the application's compiled sources without looking at that file, or looks at it only for other settings. So the stored relocation is lost once the application is deployed again. The fix belongs where deployment resolves physical sources. On load, it should read the configuration and map each contentLocator to its newContentLocator. I still need to check exactly where HostExample.deploy ends up and whether the DF adapter takes its locator from metadata that can be overridden at that point.

I prefer honouring the stored mapping at deploy time over rewriting the application's metadata files. The configuration file is already the persisted record of end point changes, and updateEndPoints writes to it. Edge cases to consider: the configuration file may be missing or have no physicalSources, in which case deployment should carry on unchanged. An entry may lack newContentLocator. Locators use the ld: scheme relative to the application root.

The test needs to pin down the observable behaviour. I copy exampleapp and write moved.csv with the surname Liskov replaced by Moved. I then write a configuration that relocates customers.csv to moved.csv, deploy as J9end, and call getCustomer with id 5. The result must contain LAST_NAME Moved, which proves the new file was read. Cleanup destroys the application and deletes the configuration file so that other tests are not affected. The test needs imports for HostExample, TestApps, File and Files.